The category type, Category2, is currently reached through a nested CatalogTypes helper. Some callers reference paths that no longer match one another, so the build does not compile. Category types should sit in their own catalog package under a single consistent name. The attributes callback should also read the product attribute list through a clearer accessor than get0.

AttributesSubscriber imports Category2 through CatalogTypes.Categories2. In its onNext it hides progress, then opens an AddProduct dialog only when response.get0() is non-null and non-empty. Other classes disagree about where Category2 lives. One imports CatalogTypes.Category2 directly, and another imports catalog.Categories.Category2. Move the type to catalog.Categories2.Category2 and point every import there, which ends the split. I prefer this over keeping CatalogTypes as a wrapper, because the navigator already uses the catalog package. Broadcasts is being split up in the same way, into broadcast.BroadcastHelper and PushEvent. References such as CatalogTypes.Categories2.Category2.books in the master activity and fragment become Categories2.Category2.books.

On the schema side, ProductsAttributes gets getEntries() in place of get0(), and this check needs to follow. The null-or-empty guard keeps its form, so an empty response still builds no dialog and shows no message. DarkMainFragment's listener interface is now AddProduct.AddProductInterface, and the dialog's other implementers probably need the same update. A test should check that an empty entries list opens no dialog, and that a non-empty list does.